Renaming an entry in the view model state compares names case-insensitively in several places: finding an existing name, dropping the old key from the values map, rewriting the ordered, known, added and removed lists, and skipping candidates already marked as removed. All of these go through a text-comparison helper on a number-parsing utility class, which is an odd home for plain string equality and ties rename behaviour to that class. Rename should rely on ordinary case-insensitive string equality so that it stays predictable and works the same way whatever happens to the number-parsing code.

In the rename path of ViewModelState, every "is this the same name?" check calls StringNumberParser.isSameText with a true flag. It is used for the case-insensitive lookup in knownNames that picks existingName before the rewrite. It is used when copying entries from values into others while leaving out originalName. It is used in the four loops that swap originalName for newName in the ordered, known, added and removed lists. It is also used in the labelled loop that skips a candidate when it already appears in removedNames. The intent, given the surrounding comments, is plain case-insensitive equality of two names.

The trouble is where that comparison lives. A class named for number parsing is an unclear dependency for name matching. Whatever isSameText does beyond ignoring case, rename should not depend on it. Kotlin's StringsKt.equals with ignoreCase set to true already expresses exactly what these call sites need, and the class already uses CollectionsKt from the same standard library. I am swapping the call at each site rather than adding a local helper, because the standard function has the same argument order and the same boolean flag. Each site stays a one-token change, and the loop structure, the singleton-map note, and the fact that only the ordered list is deduplicated all stay as they are.

For edge cases, StringsKt.equals accepts nullable arguments and treats two nulls as equal, so any null names still pass through the casts without a new failure. I should still check whether isSameText did anything beyond case folding, such as trimming or treating numeric text specially. If it did, existing data that relied on that could stop matching, and the change would alter behaviour, not just dependencies. I also need to look at the other changed files. If isSameText now has no callers, it is probably removed or left for other users, and any import of StringNumberParser in this class should go if nothing else here uses it.

Tests should rename an entry to a name differing only in case and confirm that the old key disappears from values while the new one ends up last. They should check that every matching entry in the ordered, known, added and removed lists is rewritten regardless of case, and that the ordered list has no duplicates afterwards. They should also confirm that a candidate present in removedNames under a different case is still skipped.